Every Robolectric test class that extends ShotlTest re-declares its own accessor for the application from RuntimeEnvironment, or fetches it into a local inside a test. The tests should all reach the application through one shared accessor, so the boilerplate stops being copied into each new test.

DocumentsTest today declares a private `app` getter that returns RuntimeEnvironment.getApplication(), and it imports RuntimeEnvironment only for that getter. AccountTest, ProfileTest, RegisterTest and StartupTest do the same. RideSteps has a public version of the getter. AppStartTest and PrebookingTest fetch the application into a local `val app`, and so does ShotlTest's own startClean. All of these are the same getter copied again and again. The natural home for it is the common base class, ShotlTest, which already needs the application in startClean.

I give ShotlTest a non-private `val app get() = RuntimeEnvironment.getApplication()`. I make it a getter, not a stored value, so each access still resolves the current application, exactly as the getters it replaces do. Then I drop the private getter and the now-unused RuntimeEnvironment import from DocumentsTest, and do the same in the other subclasses and in RideSteps. Any private `app` left behind in a subclass would clash with the inherited member, so every copy has to go. The local `val app` declarations can go too, since they only shadow the shared getter. No test behaviour should change. The existing suite running green is the check.